Users upgrading from the old version get their legacy token refreshed, but the app keeps no record that the refresh happened. On every later start the legacy token is read again and refreshed again. A one-time migration should stay done across restarts, so the refreshed token is kept.

Right now the storage loader reads oldToken from PREFS_OLD_TOKEN, but storeStateData never writes that key. The comment in the loader says so. After a successful refresh, clearing the old token only changes memory. Whatever the previous version left in the preferences survives. The next process start loads it again and the login flow refreshes once more. The cleanest fix is to persist oldToken in storeStateData the same way token and familyCode are persisted. The existing comment says writing a null string removes the key, so clearing the old token also drops the key and it reads back as null. Then the stale "only read" comment can go. I still need to check that setOldToken, or the refresh path, actually ends in a storeStateData call. Otherwise the new write never runs.

The test should seed the preferences file directly with a legacy token, not set it through the singleton. It should sign in and capture the new token. Then it should reset the StateStorage singleton and check that getOldToken is null. Finally it should open login again and assert the token is unchanged. For the reset, TestSupport.clearInstance needs to be callable from the test.